The outgoing audio bubble in the chat screen still talks to the audio player through an older vocabulary (register, unregister, clearAll, getTotal, getProgress) that no longer matches the player interface it is given. The bubble needs to use the player's current listener and playback-position calls so it builds and behaves as before. The interface also has no way to drop every playback listener at once, which the bubble needs when it is released while showing status. Playback progress, rebinding and error handling must keep working exactly as they do now.

The item reaches the player through SingletonHolder.getInstance(). It registers itself when a rebound presenter's transfer is active. It unregisters in the error path, when progress is released and when it is unbound without status. When unbound with showStatus it calls clearAll. For the progress bar it divides getProgress() * 100 by getTotal(), guarding a zero total, and sets 0 when the transfer is not the active one. The player contract, PlayerListener implemented by MediaManager, already uses addListener/removeListener. So the item's calls are out of step with that contract. The contract also has nothing that matches clearAll.

I could put thin register/unregister/clearAll aliases on the player. That would keep two names for every operation, though. Moving the item onto the interface's own names is cleaner. To cover clearAll, I'll add clearListeners to PlayerListener. MediaManager implements it by clearing playListeners. register becomes addListener, unregister becomes removeListener, getTotal becomes getDuration and getProgress becomes getPosition. getDuration still goes into the int totalBufferSize. The existing zero check still prevents a divide by zero before playback has a duration. Position and duration probably share a unit, so the percentage is unchanged. Other implementers of PlayerListener, if any, also need clearListeners, and I still need to check that.

The showStatus split is kept as is: one branch clears every listener, the other removes only this item. A test should pin several things down. A bound item for the active transfer becomes a listener, and it stops being one after a play error or a progress release. The bar reads 0 for an inactive transfer or a zero duration, and position/duration*100 otherwise. Unbinding with showStatus empties the listener set, and unbinding without it leaves the other listeners in place.